The premium upgrade bottom sheet calls its libraries through short names like `b_2`, `i()`, `d()`, `ub.b_2.e()`, `f(...)`, `c(...)`, `o_2` and `c_2.j(...)`. It is unclear what these do, so the dialog is hard to read and review. It probably does not build against the real Material, Fragment and Firebase libraries either.

The dialog should be written against the libraries' public APIs, in the same way the premium activity and the nearby-devices sheet are being brought in line. Its visible behaviour must not change: the same theme, the same dismiss-then-upgrade flow, the same remote config values, and the same subscription product query.

Today `PremiumBottomDialog` extends `com.google.android.material.bottomsheet.b_2`, and `onCreate` calls a bare `i()` before reading arguments. Every button handler, cancel included, calls `d()` to close the sheet. While attached, the dialog reads `discount_duration`, `discount_enabled` and `normal_price_duration` through `ub.b_2.e()` and methods named `f` and `c`. `isDiscountActive` holds the activity as `androidx.fragment.app.o_2`. The billing listener builds its subscription SKU list with `androidx.navigation.fragment.c_2.j(...)`. None of these names says what it does, and a `navigation.fragment` class supplying billing SKUs is clearly wrong. Nobody can maintain this, and it does not line up with the rest of the app.

I match each call to its public equivalent by the role it plays.

- **Base class:** the class is a bottom-sheet dialog fragment, so it extends `BottomSheetDialogFragment`. The nearby-devices sheet is getting the same base class.
- **Dismiss:** `d()` appears exactly where the sheet has to close, so it becomes `dismiss()`.
- **Style:** the `i()` call at the top of `onCreate` is probably style setup. I replace it with `setStyle(STYLE_NORMAL, R.style.Theme_MaterialComponents_DayNight_BottomSheetDialog)` so the sheet keeps a Material bottom-sheet look. I need to check visually that the theme matches what users saw before.
- **Remote config:** the singleton accessor becomes `FirebaseRemoteConfig.getInstance()`, with `getLong` for the two durations and `getBoolean` for the flag. The premium activity is moving to the same Firebase class.
- **Activity type:** `o_2` becomes `FragmentActivity`, which is what `getActivity()` on a fragment returns.

For the SKU list I call a static `BillingManager.getSkuList(...)`, the same call the premium activity is switching to. I could inline a product list here instead, but that would split the product ids across two places. I still need to confirm that `getSkuList` exists on `BillingManager`, or add it, and that it returns the same ids for `BillingClient.SkuType.SUBS` that the old helper did. The premium activity's listener also renames its ready callback to `onBillingReady`, which is the name this dialog's `BillingListener` already overrides. I should check that the `BillingCallbacks` interface declares it under that name.

The existing guards and semantics stay as they are.

- **Attachment guard:** the `getActivity() != null` check around remote config, billing and text setup remains, so a detached dialog still keeps its layout defaults and leaves `billing` null.
- **Narrowing:** the durations still come back as longs and are cast to `int`, as the existing comment says.
- **Key names:** the remote config keys are unchanged.
- **Upgrade handlers:** they still dismiss first and only then call `upgradeListener.onUpgrade()`, and they still do nothing when no listener is set.
- **Discount check:** `isDiscountActive` keeps its null-activity early return of false.

On imports, I add `BottomSheetDialogFragment` and `FirebaseRemoteConfig` explicitly. `FragmentActivity` stays fully qualified inline, where the old type name sat, to keep that edit small.

Tests should cover the following:

- The sheet shows with the bottom-sheet theme.
- Each upgrade button dismisses the sheet and then invokes the listener once.
- Cancel only dismisses.
- With remote config defaults set, `discountDays`, `discountEnabled` and `normalPriceDays` take those values.
- On billing ready, the subscription query receives the same SKU list the premium activity uses.
- A compile check that no short-named references remain in this class would catch anything I missed.